The market-alert scheduling is split across several classes with different names: the boot bootstrap, the WSB scheduler and the alarm scheduler. So the activity, the boot receiver and the menu can end up with different objects. Each pre-market and post-market slot should arm at its US Eastern time, and the alarms should be re-armed after a reboot only when market alerts are turned on.

Right now MainActivityInjector casts the value from singletonComponent.stateStore (id 22) to boot.AppBootstrap and stores it as sessionStore. ServiceFactory case 22 constructs an AppBootstrap from the app context. The menu code expects a WsbScheduler, and BootReceiver pulls an AlarmScheduler from a separate AppComponent provider. So one role has three types. I'll make app.boot.AlarmScheduler the single type behind id 22. ServiceFactory builds it, the SingletonComponent comment and MenuSectionContent name it, and the injector and BootReceiver cast stateStore to it. I'm not adding another provider, because the graph already has a slot for it. BootReceiver also moves from AppComponent to SingletonComponent and reads preferencesRepository there. Other injectors that still import AppBootstrap or WsbScheduler probably need the same rename, and I should look for them.

The scheduler computes each next trigger in America/New_York whatever the device zone is. If today's time has already passed, or is exactly now, it rolls to the next day. Across the spring-forward night that should still land on the right wall-clock time. The test should pin down four things. Both slots arm at 08:35 and 21:05 Eastern, within the next day. The "slot" extra carries each slot's name. The triggers from the Saturday before DST starts are correct. A boot broadcast arms nothing until market alerts are on, and arms two alarms once they are.